The lesson list crashes when a lesson's cover image name has no "__" separator. In the horizontal layout of the lesson adapter, the part after "__" is read without any check, so a malformed name throws IndexOutOfBoundsException while binding the item, and the whole list goes down. The vertical layout already handles this case: it logs the odd name and skips the image request. The horizontal layout should do the same, so that one bad cover name no longer crashes the screen.

Right now the horizontal branch of the binding code splits `newLessonModel.coverImage` on "__" once the name is non-null and non-empty. It then passes `coverImage[1]` straight to `DateFormatUtils.format`, turns the result into a placeholder through `BitmapLoader.load` and a `BitmapDrawable`, and calls Glide with that placeholder. Nothing checks the size first, so a name like "foo.jpg" splits into a one-element list and indexing element 1 throws. The comment above that code even admits this. The vertical branch further down already guards with `coverImage.size < 2`, logs "lesson cover image is …", and skips loading.

I'll copy the vertical branch's guard exactly, so both branches behave the same. When the name has no "__", I log it and request no image. Otherwise the current placeholder-plus-Glide path runs unchanged. I did think about loading the URL anyway with a plain colour placeholder, the way the empty-name else branch does, which would still show the real cover. But that would make the two layouts act differently. Matching the existing vertical behaviour keeps things predictable, so I'll leave that for a separate decision. The trade-off, as the vertical comment says, is that a recycled view keeps whatever image it held before. I'm not fixing that here. I'll update both comments: the horizontal one should describe the new behaviour, and the vertical one should say it matches the horizontal branch instead of contrasting with it.

A name with several "__" parts still uses element 1, as it does today. A test should bind a horizontal-type item whose cover name has no "__" and check that nothing throws. It should also check that a well-formed name still leads to an image request.